When a filesystem send copies a directory tree, a file that fails to copy inside a subdirectory is silently ignored, and the send still reports success. Only failures at the top level fail the send. Any failed copy at any depth should make the send fail, so callers aren't misled about incomplete transfers.

Right now copyAll sets status to -1 when a top-level file copy fails. It keeps looping and then returns false. For a subdirectory it calls nestedCopyAll, which only gives back the counter. Its failure paths never reach the caller: a missing source directory, a mkdirs that fails, or a file copy that doesn't succeed. The comment there even admits copyAll can still return true. The return value is already taken by the counter, which has to flow through every level so that max applies across all subdirectories together. So I'll pass a one-element boolean array down the recursion, and each failure point sets it. After the top-level call, copyAll sets status to -1 if the flag is set. That keeps the existing "try the rest, then return false" behaviour.

Every recursive call has to pass the same array, and the javadoc and comments need updating. For the test, I'll copy a subdirectory where a.txt can't be written. The target's name is already taken by a non-empty directory, so the copy fails. The transfer status should be -1.